The live-stream tests in LiveTest copy the same block twice: once in the test that watches hearts arrive from a remote broadcaster, and once in sendHearts. Each copy attaches an anonymous hierarchy-change listener to a heart layout and records the child views that get added. This duplication makes the tests harder to read and to keep aligned. Both tests should get the list of views added to a layout in one short, shared way, and each should keep checking exactly what it checks today.

Today both tests build a List<View>, set a ViewGroup.OnHierarchyChangeListener on a heart layout (R.id.heart_layout in one test, R.id.heart_layout4 in sendHearts), add each child in onChildViewAdded, and do nothing in onChildViewRemoved. The reason for this listener is that the heart animations add a view and remove it again within one looper run, so counting children after idling would miss them. Only the addition events reliably show that a heart was flown. That point belongs in one place with a comment, not left unstated in two anonymous classes.

I'll write a private static helper in LiveTest that takes the ViewGroup, installs the listener and returns the live list. I'll put it next to idle(). Its javadoc will explain the add-and-remove timing. Returning the list is better than taking one as a parameter, because each caller only needs the result. Since findViewById is generic, callers can pass live.findViewById(...) straight in, with no cast and no local ViewGroup variable. That also drops the local named hearts in sendHearts, which held the ViewGroup while the list was called flown. One thing to keep in mind: setOnHierarchyChangeListener replaces any listener already on the group. That is no different from today, because the current code installs the same kind of listener.

No behaviour under test changes. The broadcaster test still waits for a non-empty list, and sendHearts still clicks iv_like_live twice and waits for flown.size() == 2. Passing both tests unchanged shows the helper records the same additions the inline listeners did. The imports for List, ArrayList, View and ViewGroup are still used.